Several screen tests (posting a message, creating a topic, picking a gallery picture) each carry their own private copy of the same routine for tapping an entry in the attachment/picture grid menu, such as "Galeria". The copies have drifted: they settle for different lengths, and when the text isn't on screen they fail with a bare null error. Tapping a menu option should be one shared test step that waits consistently and reports clearly which option was missing.

Right now PostMessageScreenTest has a private pick helper, CreateTopicScreenTest has an identical pick, and GalleryPictureScreenTest has option. All three find the view showing the text under the activity's decor view and climb parents until one is an AdapterView. They then take that grid's position for the item and call performItemClick. The differences are small but real. The two pick copies settle 500 before and 300 after. option settles nothing first, because its caller settles separately, and settles 500 after. Every copy uses !! on the find result, so a missing label shows up as a NullPointerException with no hint about which label was missing.

I'll move this into the shared Screens object as option(activity, text), next to click and find. It will settle 500 before and 500 after, so callers no longer need to time it. It will throw an AssertionError naming the text when the label isn't shown. I'm keeping the AdapterView parent walk rather than using the generic clickable-ancestor approach in Screens.click, because grid items are dispatched through performItemClick and not through a click on the item view. Each test file then drops its private helper and its AdapterView import. The explicit settle(500) before the call in GalleryPictureScreenTest becomes redundant, though it does no harm. The existing flows are the check: the next started activity for result should still be the gallery pick.